Several calls in UserApiImpl leave the caller hanging when the server replies with a non-zero error code. The callback gets neither a success nor an error, so the UI keeps waiting and never shows a failure. The achievement list request can also crash when the response has no "array" field. Every request should end in exactly one callback, and a missing list should be treated as empty.

In three of the onSuccess handlers, the code only acts when errorCode == 0. If the server returns any other code, nothing is called, so whoever passed the callback waits forever. The first handler already calls onError when JSON parsing fails, but it has no branch for a non-zero code at all. The fix is to add an else branch in each of these handlers that forwards errorCode and errorMsg to callback.onError. In the two handlers that don't check for null elsewhere, I'm guarding the new branch with callback != null. I'm not touching the existing success path, which still calls callback directly without a null check.

In the achievement handler, responseObject.optJSONArray("array") returns null when the key is missing or isn't an array, and calling toString on that null throws. Using optString("array", "[]") gives Gson an empty JSON array as the fallback. Gson then produces an empty list and onSuccess fires normally. Tests should check three things: a non-zero code calls onError exactly once with the server's code and message, success behaviour stays the same, and a response with no "array" key yields an empty list.